The player-upgrade and combo names used in the monster damage code don't say what they mean. The weapon level, the power upgrade level and the "last hit of the combo" check all read as unrelated stage, gem and relic terms. I want them named for what they are so the damage formula can be read and checked, with gameplay unchanged.

In the monster's hit handling, state 4 checks attacker.isFinalStage(). That method actually returns true when the player's combo cursor is on the last of stageCount steps and mode is 0, so it means the combo finisher. The critical multiplier uses Player.relicIndex + 3, and the general scaling uses Player.gemIndex + 1. The comments beside them already call these armorLevel and weaponLevel, so the names and the meaning have drifted apart. I'm renaming the fields and the method across Player, GameScene, GameCanvas and here to comboStep/comboSteps, isComboFinisher, weaponLevel, powerLevel, and coins with healthSpent, weaponSpent and powerSpent. The arithmetic stays exactly as it is. The "armorLevel" comment probably needs a look so it matches powerLevel.

This is a pure rename, so the main risk is a missed reference elsewhere. The compiler will catch any of those. The save routine writes and reads the same fields in the same order, so existing records still load. A test should pin the damage values. The comment's example, a table value of 3 with weapon level 2, gives 10, and 14 after a bonus of 4. The finisher path should still scale by the power level plus 3.